Certificate lists crash when the server reply for a certificate leaves out `content_period_download`. These certificates should still show their name and preview, and pass through a Bundle like any other certificate. Screens should simply have no download period to show.

`ECertificate` declares `content_period_download` as a non-null `BaseContentPeriod`. Gson ignores that and leaves the field null when the key is missing. `bindView` then reads `datetime_start` and `datetime_end` from it before it sets any text, so it throws. The other certificate view holders make the same reads, and one of them also uses `is_active!!`. Writing such an object to a parcel probably fails as well, because the `@Parcelize` code trusts the declared type.

I could fill in a default period during deserialization. But that invents data the server never sent. I would rather make the field nullable so the compiler shows every caller. Here that means safe calls for both dates and for `typeExpire`, which is already null-checked before the `== 0` branch. I still need to check that `DateTimeUtil.normalizeDateTime` accepts a null argument. The sibling holders need the same treatment, with `is_active == false` replacing the `!!`. The KDoc should also be corrected. A test should parse JSON that has no period and confirm the certificate comes back equal after a parcel round trip.